When this payment-and-bill fragment's view is destroyed and recreated while the fragment instance lives on, as happens when coming back from the back stack, the bill and card sections can keep writing into the old, dead views. Pay-result and view-model callbacks can also fire against a stale view or be registered twice. After recreation, both sections should update the current screen, and observers should follow the view's lifetime.

Right now billViewRefresh and cardViewRefresh are created only once and kept across view recreation. billViewRefresh gets its container through initView, and cardViewRefresh.binding is set to binding.firstCardBinding only inside the null-check branch. So on a second onCreateView-style pass the helpers still point at the first binding's views. On top of that, the "PayResulActToOk" bus subscription and observeViewModel use the fragment itself as the lifecycle owner. That owner outlives the view, so each recreation stacks another observer, and callbacks can reach views that no longer exist.

I'll move the assignment of cardViewRefresh.binding out of the null-check so it runs every time. I'll also set billViewRefresh.container to binding.billGroup every time. Calling initView again would re-run its other setup, so I'd rather just refresh the view references. I'll switch both the bus observe and observeViewModel to getViewLifecycleOwner(). The card view-model observers registered on cardViewRefresh.activity stay as they are, since they're created only once. I still need to check whether observeViewModel's observers touch views that get replaced. A test should recreate the view and then confirm two things: a bill list refresh and a pay-result event each update the new views, and the handler runs once per event.